The VIP guide ad holder no longer compiles against the current ad library. The guide view's position method has a different name now. The pending-skip check on the ad manager is no longer a property. The native ad callback now passes a nullable ad info to its show and reward events. Bring this holder in line with the library so the feed builds again, keeping its behaviour the same.

Today VipGuideAdHolder calls binding.vipGuideView.showGuide(adPosition) when useLine12Pos is set. It reads AdManager.hasPendingInsertSkip as a property. It overrides onAdShow and onAdReward with a non-null OptAdInfo. The other holders are being moved to the same surface. AdHolder switches from bindPosition to showForPosition. AdHolder and AdLoadHandler both take OptAdInfo? in their callbacks. So the guide view and NativeAdCallback have probably changed under us, and this file just has to follow.

The fix is a rename to showForPosition, a call to hasPendingInsertSkip(), and nullable parameters in the overrides. Handling null explicitly isn't needed here. The onAdShow body only checks isLine12, and onAdReward is empty, so neither reads info. If later code does read info, it has to handle null. The skip logic keeps its current form: the old ad is destroyed first on every call, then a pending skip decrements the count for adPosition and returns without loading. A test should check that mode 0 still shows the guide for the position, that other modes keep it GONE, and that a pending skip loads no ad while consuming one count.